The sign-up screen's handling of a first name that is too short has no test coverage today. A user who types a single letter as their first name should see the field marked with the usual "between two and a hundred characters" message. The form should also not send a registration request to the server. We want a test that locks this behaviour in, so a regression does not quietly start submitting invalid names.

The existing helper `signUpUntilOtp` fills the register form in one go. It hardcodes "Deniz" as the first name, "Kaya" as the surname and a fixed phone number, ticks the agreement boxes, clicks `btnUserRegister`, and then waits for the OTP screen through `otpScreen`. Because of that last step it only suits the success path. A test for a rejected name would hang there or fail, since no OTP screen ever appears.

I'll split the helper. A new `signUp(activity, email, name = "Deniz")` does the filling and the click and nothing more. `signUpUntilOtp` calls it and then returns `otpScreen(activity)`, so the existing callers keep the same behaviour and the same default name. Giving the name a default value is simpler than adding a second copy of the form-filling code, and it keeps the digit-by-digit phone entry in one place, which the masked field needs.

The new test opens the register tab and counts the `ShopServer` requests whose text contains "registerv3", ignoring case, both before and after submitting with the name "C". It should pin down two things. First, `tilUserName.error` must equal `R.string.error_min_two_max_hundred`. Second, no new register request may appear within a 3000 ms `AppRun.waitFor` window. I count relative to `before` because earlier traffic in the session would make an absolute count fragile. The negative wait is a bounded check, not proof, but it is enough to catch an accidental submit.